The XML element classes for the maintenance tools API work-queue operations, such as StartWorkQueueWorkers, expose their typed content under an unclear name, get$TypeInstance_2(). Calling the ordinary get$TypeInstance() on these elements gives back only the general type instance, so callers must know the odd alternate name or cast it themselves. get$TypeInstance() should return the operation's specific anonymous complex type, such as StartWorkQueueWorkers, and the queue-name accessors should keep working as they do now. This makes the element API consistent and predictable across these classes.

Right now StartWorkQueueWorkers declares get$TypeInstance_2(). It takes super.get$TypeInstance(), casts it to the anonymous complex StartWorkQueueWorkers type through cast(...), and returns it. The four queue-name accessors, setQueueName, setQueueName_elem, getQueueName and getQueueName_elem, all pass get$TypeInstance_2() to the XmlTypeInstanceTypeDataImpl property calls. The typed view is correct, but it sits behind a second name. The inherited get$TypeInstance() stays visible with its wider return type, which makes it the obvious call and the wrong one.

I'll rename the method to get$TypeInstance() so it overrides the inherited one with a narrower return type. I'll point the accessors at it and leave set$TypeInstance alone. I don't want to keep both names or add a delegating alias, because that keeps the confusing surface alive. The covariant override depends on two things I still need to check. The anonymous complex type has to be a subtype of the base get$TypeInstance() return type, and the method in XmlElement must not be final. The cast(...) pattern suggests the first holds, but I should confirm it.

The main trap is recursion. The body must keep calling super.get$TypeInstance(). An unqualified call would now resolve to the override itself and recurse without end. The accessors calling get$TypeInstance() unqualified is fine, because they should get the narrowed override.

The same rename has to happen in the sibling element classes: GetWorkQueueConfig, GetNumActiveWorkItems, StopWorkQueueWorkers and NotifyQueueWorkers across the ab900 and ab1000 packages, plus any other classes that use the _2 pattern. I also need to search the project for remaining callers of get$TypeInstance_2 and update them, since that name will no longer exist.

A test should check four things. get$TypeInstance() on a StartWorkQueueWorkers element returns an instance of the anonymous complex StartWorkQueueWorkers type without any cast. setQueueName followed by getQueueName round-trips the value. setQueueName_elem followed by getQueueName_elem does the same. Calling get$TypeInstance() returns normally rather than recursing.